The PIN verification screen's error message is built through unreadable single-letter types and calls: d5.m_2, d5.j_2, x.e_2, and methods like h(), e() and i(). That makes it hard to tell what the code does or to maintain it. Related screens have the same problem. The error should still look and behave the same: a short red banner with white text, fading in near the top of the screen. It should be written against the standard Material Snackbar and AndroidX layout APIs, so it reads clearly and can be changed later.

Today showError in InputPinVerifikasiActivity builds a snackbar through d5.m_2.h(root, msg). It then calls e() and reads a field i to get a view of type j_2. It sets animation mode 1 on that view, casts its layout params to x.e_2 and writes 48 into a field c. It also sets topMargin to 48 and finally calls i() on the snackbar. The comment says the banner should appear at the top of the screen. Reading it that way, c is probably the gravity field, 48 matches Gravity.TOP, mode 1 probably matches the fade animation, and the final i() shows the snackbar. What the earlier e() call does is unclear, and I need to confirm it has no effect the replacement drops.

I'll rewrite it with Snackbar.make(root, msg, Snackbar.LENGTH_SHORT) and set ANIMATION_MODE_FADE on the snackbar itself. I'll cast getView() to Snackbar.SnackbarLayout. I'll cast the layout params to CoordinatorLayout.LayoutParams and set gravity to Gravity.TOP, leaving topMargin at 48, then call show(). I'm assuming LENGTH_SHORT matches what h() used, and that needs a check. The red tint and the white message text stay as they are. One edge case is the CoordinatorLayout cast. It only holds if the snackbar gets attached under a CoordinatorLayout, which depends on what R.id.root_layout and its parents are, so that needs a look. The imports change to match.

InputPinActivity has an identical showError and gets the same treatment. AppWebViewClient and ActivityWebClient use d5.m_2.h(...).i() or SnackbarHelper.make for their offline messages, and they should switch to Snackbar.make too. A manual test should confirm the error banner appears at the top in red with white text and fades. It should also confirm nothing throws a ClassCastException when the layout params are cast.